When a required file is missing, the missing-content screen opens with only the new-task flag, because the clear-top flag is silently dropped. Activities above it in the stack are not cleared as intended. It should launch with both behaviours applied.

In RetailActivity, the block that builds the MissingContentActivity intent first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is lost. The existing comment even says that only NEW_TASK remains. NEW_TASK is probably needed because the launch can come from a non-activity context, so it can't simply be dropped. The intent is clearly meant to carry both.

The smallest fix is to turn the second call into addFlags, which ORs NEW_TASK into what is already set. I could also collapse both into one setFlags call with the two flags combined. Keeping setFlags followed by addFlags touches less code and reads the same. I'll rewrite the comment so it describes the new behaviour. The action string and the missing-file extra stay as they are. A test should check that the launched intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.